The test helpers each carry their own polling wait that sleeps and throws InterruptedException. That checked exception spreads into throws clauses and try/catch wrappers all over the tests. One shared wait with no checked exception is wanted, so the hint helpers and their callers stay free of that noise.

The hint helpers (await, confirm and decline) all declare throws InterruptedException only because they wait through home.waitFor. That wait probably ends in a sleep-and-idle loop like AccountBackend.await: 30 s deadline, Thread.sleep(10), idling the main looper. Near-identical copies of that loop live in AccountBackend and HomeHost, and HomeScreen's await delegates to AccountBackend's. PortalPages wraps its call in a try/catch that turns the exception into an AssertionError, and every test touching these helpers must declare the exception too.

Once the waiting moves to one shared helper that deals with interruption itself, the throws clauses on Hints are dead weight. Java would still compile with them, but they would keep forcing callers to declare the exception, so I drop them. I still need to confirm that home.waitFor no longer declares the exception. The behaviour to pin down stays the same: confirm and decline still wait until the hint is no longer added, await still returns the hint of the requested type, and a condition that never holds still fails the test instead of hanging.